The splash screen's ad logic uses two different booleans that are both named `ss`. One decides whether ads are shown at all. The other, declared inside the timer callback, says whether ads are restricted. The inner one hides the outer one, and neither name explains what it means. Readers can easily mix them up. Please give them clear, distinct names without changing behaviour.

Right now the outer `ss` is true only when `BFYMethod.isReviewState()` is false and `BFYMethod.isShowAdState()` is true. It decides whether to start the polling `CountDownTimer` at all. Inside that anonymous timer class, a second `ss` is set to `AppUtils.isAdRestricted() || BFYConfig.getTenseCity()`. The `Runnable` captures it and passes it to `AdHelper.showSplashAd` as the restriction flag. Java accepts this because the inner variable belongs to a method of an anonymous class, so it shadows the outer one rather than clashing with it. Still, the two flags mean quite different things, and the shared meaningless name invites mistakes. It would also become a compile error if these callbacks were ever turned into lambdas. I'll rename the outer flag to `showAd` and the inner one to `restricted`.

I'm keeping the if/else that sets `showAd` as it is, even though it could be a single expression. This pass is only about naming, and leaving the structure alone keeps the logic easy to compare with before. `restricted` is still assigned once, so it stays effectively final and can still be captured by the `Runnable`. Nothing else needs changing. The check is that the code compiles and that the value reaching `showSplashAd` and the gating of the timer are unchanged.